The checkout cannot yet offer add-ons bundled with a plan or take a referral code. Users should see the add-ons for a plan, with the referral discount in the prices when a code is entered, and have a code checked against the chosen plan. Checkout also needs the default goal benefits when no goal-specific ones exist. The plan picked at checkout should be kept, so later screens can receive it as JSON.

Today the repository's getUserSelectedPlan turns the stored selected plan into JSON with a moshi UserSubscriptionData adapter, but checkout probably has no way to record that choice. The checkout view model now tracks combo and referral data, a referral error and the user's selected item. It talks to PaymentsCommonRepository, never to PaymentService directly, so the repository needs thin pass-throughs to the service's new add-on and referral endpoints. I return the NetworkResponse<…, ErrorResponse> unchanged. That lets the view model branch on failure, for example surfacing the referral error or building the plan page without add-ons. Wrapping or unwrapping the response here would hide the error body it needs.

The argument order has to match the service exactly. fetchCombos takes subscriptionUid, status, then referral. validateReferral takes status, subscriptionUid, then referral. The referral in fetchCombos stays nullable, so with no code the plain prices come back. For default goal benefits I parse the bundled JSON with the existing adapter on every call, as the default goal features do, rather than adding a cache. fromJson may return null, so the result stays nullable. What getUserSelectedPlan does before anything is set still needs a look.

Tests should check that each pass-through forwards its arguments in order, including a null referral. They should check that a plan set at checkout comes back from getUserSelectedPlan as its JSON. They should also check that the default benefits parse from the bundled data.